The dp-to-pixel helpers are scattered and inconsistently named. Code calls DensityUtil.dpToPx, DensityUtil.dipToPx and DensityUtil.dip2px for the same conversion. Callers should use one consistently named conversion so view sizing code is uniform and easier to maintain, with no change in layout.

Right now RecommendMediaArea sizes its page indicator dots with DensityUtil.dpToPx, using 8dp for INDICATOR_SIZE and 5dp for INDICATOR_MARGIN. Neighbouring classes do the same job differently. WorldCupMediaArea, HotSpotMediaArea and AtMsgListActivity call DensityUtil.dipToPx, while MicroblogHallActivity and VotePicTopicActivity call DensityUtil.dip2px. Three names for one conversion is the problem. I'm moving every caller to a single ViewUtils.dipToPx. I'm not just picking one of the existing DensityUtil spellings, because this is part of a wider utility cleanup; ListUtils is becoming CollectionUtils in the same sweep.

In this file, only the import and the two static constants change. The (int) casts and the dp values stay exactly as they are, so the computed sizes should not change, provided ViewUtils.dipToPx uses the same density math as the old helpers. That still needs a check. Some files keep importing DensityUtil2, and that stays. I also need to confirm that no caller still references a DensityUtil method I drop. A useful check is that the indicator dot sizes and margins come out the same before and after.